The media listener callbacks in SeekbarController take parameters named `duration`, `arg1`, `arg2` and `arg0`. These names hide what the values are. The first `onProgress` value is even called "duration" when it is not one. The parameters should carry names that say what each value means, so the progress and error handlers can be read and maintained without guessing.

In SeekbarController, `onProgress(int duration, int arg1, int arg2)` only uses its arguments in a log line. The position it acts on comes from `mediaController.getPlayer().getCurrentPosition()`. So the misleading name `duration` has not caused wrong behaviour yet, but it invites someone to treat the first value as a total length. Judging by the order used elsewhere, the three values are the current position, the secondary (buffer) progress and the total, so I'll name them `curr`, `secondProgress` and `total`. `onError(MediaPlayer, int arg0, int arg1)` follows the usual MediaPlayer error convention, so `what` and `extra` fit.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding still works, and no caller needs to change. The log string keeps its old "arg1:" and "arg2:" labels, so the output stays the same. For consistency, the other implementers of these listener interfaces get the same names, such as `mp` for the MediaPlayer argument. No behaviour test is needed; it only has to compile.